The use case behind the wallet `withdraw` entry is called `WalletUnlockUseCase`, and its main method is `unlockWallet`. Yet it performs a password-based withdrawal and returns a `WithdrawWalletResp`. The misleading name makes the code hard to follow. It should be named for what it actually does, with no change in behaviour.

Today `WalletUseCases.withdraw` is typed as `WalletUnlockUseCase`. `WalletSdkCache` builds it from `walletGateway` and `passwordManager`. `SdkInternalApi` calls `useCases.withdraw.unlockWallet(walletId, password)`, and `execute(confirmation)` delegates to that method with a null password. Nothing in it unlocks anything. It trims the supplied password, falls back to the stored one when the password is null or blank, and yields a withdraw response. The name "unlock" is simply wrong. I'm renaming the class to `WithdrawWithPasswordUseCase` and the method to `withdrawWallet`. I'm not adding a wrapper or alias, because both are internal and keeping the old name around would preserve the confusion.

Everything else follows from that. The import and field type in `WalletUseCases` change, as do the fully qualified constructor call in `WalletSdkCache` and the call site in `SdkInternalApi`. The file containing the class moves to match its new name. The constructor signature stays the same. Any tests or mocks referring to the old names probably need updating too. Existing tests should still check that a whitespace-only password such as "  " falls back to the stored password.